Several spots in the code carry needless clutter. A next-intersection lookup stores its result in a temporary that is declared up front, assigned once and then returned. List and string-builder construction wraps values in redundant copies. The cleanup should keep behaviour identical while making these paths shorter and clearer.

In the method of ThreeWayIntersection that finds the next intersection, nextIntersection is declared as null before the adjacency collections are fetched. It is assigned only inside the innermost if, from ThreeWayIntersection.get called with the intersection's first and second tiles plus firstAdjacent, and returned right away. When no candidate matches, the method falls through to return null, so the variable is never read on that path. Returning the get(...) result directly removes the variable and changes nothing. The same behaviour-preserving cleanup applies elsewhere: DrawingTool can call contains on the Arrays.asList view without copying it into an ArrayList, which also lets the ArrayList import go. HexMap's StringBuilder can start from the no-argument constructor.

Since this is pure refactoring, I am not adding a test. Existing tests that walk from one intersection to the next, including the case where no adjacent tile qualifies and null comes back, should still pass unchanged.